The user video info screen no longer has an image switcher in its layout, but its data binding still maps an `image_switcher` view and exposes an `imageSwitcher` field. The binding should match the layout exactly. Inflation must still hand back the header container and the contact view, with the right types and in the right places, and nothing should refer to a view that no longer exists. A mismatch risks failed casts or null fields when the fragment binds.

Right now the static `sViewsWithIds` table in `FragmentUserVideoUserInfoBindingImpl` gives `image_switcher` slot 27, `header_container` slot 28 and `contact_view` slot 29. The public constructor asks `mapBindings` for an array of 30. The private constructor passes `bindings[27]`, `bindings[28]` and `bindings[29]` to the superclass as a FrameLayout, a FrameLayout and a View. Since the image switcher is going away, slot 27 would point at nothing.

I'm compacting the indices rather than leaving a hole. `header_container` moves to 27 and `contact_view` to 28. The array size passed to `mapBindings` then becomes 29, which is the highest index plus one; a smaller count would drop slot 28 and the last cast would fail. I could instead keep the slot numbers and pass an unused gap, or keep passing a null FrameLayout. Either way the generated table would not line up with the layout, and a dead public field would stay on the binding.

The abstract `FragmentUserVideoUserInfoBinding` has to change with this. It loses the `imageSwitcher` field, the constructor parameter and the assignment, so the argument list lines up with the two remaining trailing arguments. Any fragment or adapter code that touches `binding.imageSwitcher` still needs a look, because it will stop compiling. A test should inflate the binding and check that `headerContainer` is a non-null FrameLayout and `contactView` is a non-null View, with no ClassCastException thrown during construction.